The smart player screen crashes or misbehaves in several edge cases. A downloaded file whose decoded name contains a slash produces a broken target path. A failed Q&A registration can crash while building its error toast when the response body is missing. Intent links can load a non-web fallback address into the WebView. Opening a link with no app installed to handle it crashes the activity. The file chooser and camera capture paths crash when the chooser returns nothing usable or when the real path cannot be resolved. These cases should degrade quietly instead of crashing.

Every failure here happens in a callback whose input comes from outside the app: a server response, a web page, the system chooser, or the camera. In each one the code assumes a value is present or well-formed and then dereferences it or hands it straight to a platform call. I want each spot to survive bad input without restructuring the surrounding logic.

In the download listener the name is URL-decoded with URLDecoder and used as-is. A percent-encoded slash decodes to '/', so the name becomes a path with subdirectories that probably do not exist, and the save fails. The simplest fix keeps the decoded text and replaces '/' with '_' right after decoding, inside the same try. If decoding throws, the name stays encoded. It then contains no literal slash unless the header already had one, and that case still needs a look. In the Q&A registration callback, the else branch reads resQnaRegiProcess.msg. That branch is also reached when the body is null, so it throws. I fall back to response.message() when the body is null, which still gives the user some text.

Both URL-overriding WebViewClients handle "intent:" URLs. When nothing can resolve the intent they load browser_fallback_url into the WebView. That extra comes from the page, so it can be any scheme. I only load it when URLUtil.isNetworkUrl accepts it, meaning http or https. Otherwise the code falls through to whatever already comes after that block. The same two clients start an ACTION_VIEW intent for some external schemes and call startActivity unguarded, which throws ActivityNotFoundException on devices with no handler. I wrap that call and still return true, because the WebView should not try to render those schemes itself. Both clients carry duplicated logic, so each fix has to go into both copies. The ActivityNotFoundException import needs checking.

In onActivityResult for the file chooser, the current code uses fileChooserUri only when data is null. If data is non-null but parseResult returns null, which camera apps often cause by returning an empty intent, uploadCallback gets null. The WebView then treats that as a cancel, or the app fails later. I compute parseResult first and fall back to the captured URI whenever the result is null. Checking `data.getData() == null` is an alternative, but parseResult already reads the single URI from data.getData(), so testing its output is more direct.

For the capture path on API 19 and above, UriUtils.getRealPathFromURI_API19 can return null, and filePath.replace then throws. I wrap the resize-and-replace block in a null check, so a null filePath skips resizing and continues with the outer code. What happens downstream with a null path still needs verifying. I keep the existing indentation rather than reflowing the whole block, to keep the change small.

Tests should cover several cases. A download whose Content-Disposition name decodes to include a slash should save to a flat name containing underscores. A Q&A failure with an empty body should show a toast, not crash. An intent URL with a javascript: or file: fallback should not be loaded. An unhandled external scheme should not crash. A camera result returning an empty intent should still deliver the capture URI. A capture whose real path cannot be resolved should not throw.